The "senarai pem" list in `loadSenaraiPem` is supposed to show the 200 entries with the highest `AMT_PLGID`. Today it returns an arbitrary set of up to 200 joined PALMAT/PLNGAN rows, sorted only among themselves, so customers with recent high ids can be missing. It should return exactly the top 200 by `AMT_PLGID`, in descending order.

The query joins `SPBT.PALMAT` and `SPBT.PLNGAN` on `AMT_PLGID = PID_PLGID` and puts `ROWNUM <= 200` in the same WHERE clause as the join, then orders by `AMT_PLGID DESC`. Oracle assigns ROWNUM while rows are produced, before ORDER BY. So the first 200 joined rows the plan happens to produce are kept, and only those are sorted. Once there are more than 200 matches, the result is not the top 200.

The fix is the standard Oracle pattern. An inner query does the join and the descending sort, and an outer query applies `ROWNUM <= 200` to the already sorted rows. The selected columns and their order stay the same, so `listSenaraiPemQuery` can map them as before. Nothing is bound in the statement, so the unused `valueObject` does not matter. `loadLimit` in `PlnganDaoExt` has the same flaw and gets the same fix. Ties on `AMT_PLGID` are probably possible when one id has several addresses, so which of the tied rows falls at the 200 cut-off is undefined. A test should seed more than 200 joined rows, inserted in a scrambled order. It should then assert that the result is the 200 largest ids, in descending order.